The CP history update-member task still calls the old names for the result-code toast and for the adapter's list-replacing method, after both were renamed across the project. It should call the new names so it compiles again. The toasts and list updates for codes 1004, 1103 and 2007 should not change.

On a failed update, this task checks the result code. For 1004 it shows choose_normal_score_text with the code. For 1103 it shows member_not_in_records_text, sets hasChange, removes the member from activity.members and hands that list back to the adapter with setData. For 2007 it shows activity_delete, sets hasChange and calls cancelBeanPackTask. The sibling delete and add-member tasks and other adapter callers now use showCodeToast and setItems4, so this file has to follow. I'm not sure why the adapter method is called setItems4. I'll keep it as is for consistency.

I could leave forwarding methods under the old names, but that keeps two names for one thing, so I'll switch the callers. TeamPlanPreviewActivity still calls showFormattedToast, so that name probably stays on some classes. I need to confirm this activity declares showCodeToast taking a string id and a code. A test should check that code 1103 still shows the toast with the code, drops the member and refreshes the adapter.